The scratch-to-win-spin screen's code is hard to read. The win dialog calls `requestWindowFeature` and `setLayout` with bare numbers (1, -1, -2), so nobody can tell what they mean without looking them up. The reveal-progress callback has a parameter named `f`. The banner container is cast to a specific layout class it has no need for. I want this cleaned up so the intent is obvious, while the screen behaves exactly as it does now.

Right now `showWinDialog` calls `requestWindowFeature(1)` and `getWindow().setLayout(-1, -2)`. Those values are `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the named constants gives identical results: a dialog with no title, full width and content height. Everything else about the dialog stays as it is: the transparent background, `setCancelable(false)` and the `dialog_lucky_point` layout. I'll add imports for `Window` and `ViewGroup`. In the anonymous `ScratchTextView.b` listener, the float parameter of `b` becomes `percent`. That is only the parameter name. The empty body and the override signature stay the same. The interface and method names are unclear, but renaming them would touch another type, so I'm leaving them.

`loadBanner` casts `findViewById(R.id.banner_container)` to `LinearLayout`. With the generic `findViewById`, the return type can be inferred from what `AdManager.loadNativeAd` expects. That lets me drop the cast and the `LinearLayout` import. I still need to check the parameter type of `loadNativeAd`. If it really is `LinearLayout`, inference picks that type, and the runtime cast stays as before. If `banner_container` is some other view type in the layout, I'd get a ClassCastException. That risk existed with the explicit cast too. Nothing here changes behaviour, so there is nothing new for a test to pin down. A quick manual check that the win dialog still shows full-width with no title and that the native ad still loads is enough.